Code that drives SVGA animations calls the player's methods by short, unclear names such as a(...), c() and d(). The same goes for the parse callback types. At each call site it is hard to tell whether the code starts, stops, steps or queries the animation. This follow-button code and the other SVGA users should read plainly, with the same behaviour as today.

In this model the follow button sets setClearsAfterStop(false) and then calls svgaImageView.a(0, false) to park the view on frame 0. The click callback hides the chat button and calls c() to play the follow animation. onFinished shows the long chat button, hides the view and calls d(). Reading the other call sites shows the mapping. a(int, boolean) steps to a frame. c() starts the animation and d() stops it. a() with no arguments reports whether it is animating, and a(boolean) is the stop overload that takes a flag. I use the library's public names: stepToFrame, startAnimation, stopAnimation and isAnimating. A local wrapper would only hide the same unclear names behind one more layer.

The overloads make this easy to get wrong. a(0, false), a(false) and a() each mean something different. So I have to look at the argument list every time, not just swap by name. The audio presenter, RecUserHelper, FollowAnimCallback, the card models, the topic footer model and the attention top model all change along with this file. SvgaPlayListener moves to SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity), and its imports change to match. Probably other SVGA users still need checking. A compile of the whole project is the real check. Beyond that, a test should confirm that the follow button still shows the long chat button once the animation ends.